DownloadWebLibraryDialog still carries generic, form-generator-style names that make its code hard to read. The layout builder uses panel1 and jbScrollPane1, the bundle lookup helper uses aClass, has a redundant (Object) cast and a throwaway local before its return, and the description comparator names its second argument description1. Please rename these to say what they hold and drop the needless noise. The dialog must behave exactly as it does today: same layout, same constraints, same bundle lookup and fallback, and the same sort order. The goal is code that the next maintainer can read without puzzling over it.

The constructor builds the dialog by hand with GridLayoutManager. It puts a two-row inner panel into contentPane. Row 1 holds a JBScrollPane wrapping myLibraryTable, and row 0 holds the myLibrariesTitle label anchored west. The inner panel is called panel1 and the scroll pane jbScrollPane1. Those names say nothing about purpose and read like leftovers from a form tool. I'll call them mainPanel and tableScrollPane, since that is exactly what they are. The GridConstraints arguments stay identical. Only the continuation lines get re-indented to line up under the longer receiver names.

In getBundleText, aClass holds getClass() and serves two purposes: it supplies the class loader that loads com.intellij.DynamicBundle, and it is passed to the getBundle method cached in cachedGetBundleMethod. dialogClass is a clearer name. The call currently passes (Object) null as the target of invoke. Method.invoke takes Object as its first parameter, followed by the varargs Object[], so a bare null lands on the Object receiver anyway. The cast adds nothing, and dropping it changes no behaviour. The final local text is returned straight away, so I can return bundle.getString(resourceName) directly. The catch (Exception) fallback to ResourceBundle.getBundle(bundlePath) stays as it is.

In the table model setup, myDescriptions.sort takes a lambda with the parameters description and description1. Renaming the second one to other makes the comparison read naturally. The logic is unchanged: if the names are equal, it compares getVersionString() values; otherwise it uses compareToIgnoreCase on the names. VERSION_COL and URL_COL are not touched.

I considered going further. I could pull the repeated SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW into a constant, or replace the magic 2 in setAutoResizeMode with the JTable constant. There is already a comment explaining the 2. Swapping it in is probably harmless, but it widens a rename into something reviewers would have to think about. I'm keeping this strictly to names and trivial simplifications so it is obviously behaviour-preserving.

The edge cases are about things silently changing. All the renamed locals are local to the constructor, the helper or the lambda, so nothing outside the file depends on them. I still need to check for any other reference to panel1 or jbScrollPane1 further down the constructor, such as a getRootComponent-style accessor, though they are final locals and should not escape. In the lambda, I need to make sure other does not shadow a field of the same name in the enclosing model class. A lambda parameter cannot redeclare a local in scope, and shadowing a field would compile, so this needs a manual look. Removing the cast on null must not trigger a varargs ambiguity warning. With two further arguments after it, null binds to the receiver and the rest form the array, so the call stays unambiguous.

No new behaviour calls for a new test. If any existing test covers this dialog, it should still pass unchanged. Worth pinning down: the descriptions still sort by case-insensitive name with version as the tie-break, and getBundleText still falls back to the plain ResourceBundle when DynamicBundle cannot be loaded. A quick manual open of the dialog to confirm the title label sits above the striped table would cover the layout.